The generated operation classes for our task queries, including personal checklist items, pins, project last change id and project from task, are written against short types and method names such as `Y_2`, `a0_2`, `t_2`, `e()`, `c()`, `b()` and `a()`. Their meaning is unclear, so the queries are hard to read, review or extend. I want these classes to implement the Apollo Kotlin API directly: its query, optional-variable, adapter and compiled-field types, with their real member names. Callers and maintainers can then follow the code, and the classes line up with the library's documented contract.

Behaviour must not change.

Right now `PersonalChecklistItemsQuery` declares its three paging variables as `Y_2<…>` with a default of `Y_2.a_2`, and it implements `a0_2<Data>`. It overrides five cryptically named members. `e()` returns `QUERY_DOCUMENT`. `c()` returns `PersonalChecklistDataAdapter.d()`. `b(writer, customScalarAdapters, withDefaultValues)` passes the work to `PersonalChecklistVariablesAdapter.writeVariables`. `a()` builds the root `"data"` field from `PersonalChecklistItemsQuerySelections.root` through `t_2.a_2(...).e(...).c()`. `d()` returns `operationFlag`. `Data` implements `a0_2.a_2`. Going by the shapes and call sites, these are Apollo's `Optional`/`Optional.Absent`, `Query`, `Query.Data`, `Adapter`, `CompiledField` and its builder, `JsonWriter` and `CustomScalarAdapters`, and the adapter's `.d()` is the `obj()` wrapper. So I rename to those types and members: `document()`, `adapter()`, `serializeVariables()` and `rootField()`, with `CompiledField.Builder(...).selections(...).build()`.

I could add typealiases over the `q1`/`u1` names and touch only the types. That would leave the method names unclear and keep two vocabularies alive, so I'd rather implement the library interface directly and drop those imports.

The awkward member is `d()`. Its backing `operationFlag` is always false, and I don't expect `Query` to declare a matching abstract member I could keep overriding. So I keep it as a plain, non-override `ignoreErrors()` that returns the same field. Anything that called `d()` on these queries probably still needs a look. The variable defaults stay absent, so a query built with no arguments should still leave those variables out when it serializes. `ProjectFromTaskQuery` has no defaults for `loadWithId`/`loadWithToken`, and that stays so.

The same rewrite applies to `PinsQuery`, `ProjectLastChangeIdQuery`, `ProjectFromTaskQuery` and the other generated operations. Their variable and data adapter classes probably need checking to make sure they accept `JsonWriter`/`CustomScalarAdapters` and expose `obj()`. A test should pin down several things. `id()` and `name()` are unchanged. `rootField()` yields a field named `"data"` of the query type with the expected selections. Serializing a default-constructed query leaves out absent variables, and writes the limit and cursor when they are present. `adapter()` parses a sample response into `Data` with `personalChecklistItemsPaginated`. `ignoreErrors()` returns false.